The settings pickers for wallpaper source, row animation, screensaver images and refresh interval no longer fit the rest of the settings screen. The settings list now builds a different object for its option dialogs, and per-entry callbacks and enum entry lists go through different types elsewhere. So this action class no longer matches what its callers hand it and does not build. It should accept the option-dialog object the settings screen actually creates. Each picker must keep its French titles, entry labels, order and selection behaviour exactly as users see them today.

The action is a Function0 that switches on `kind`. Case 0 lists the wallpaper sources from `BackgroundSource.ALL`, case 1 the row animations from `Animation.ALL`, and case 2 the screensaver image sources from `SaverSource.ALL`. The default branch offers fixed refresh-interval choices. Each of the first three builds an ArrayList, presized through `collectionSizeOrDefault` with 10 as the fallback. It fills the list with Pairs of a label and a per-entry callback, then calls `show` on `menu` with a title such as "Source des fonds d'écran". The callbacks take the store, a tag (11 wallpaper, 13 animation, 12 saver) and the chosen entry.

The problem is the types around it. The settings list now creates its option dialog as a `RowMoveReference` built from the actions, the selection state and 0. `HiddenTilesMenuAction` is being moved to that type for its `menu` field too. So the `SettingsMenu` field and constructor parameter here no longer match what callers pass. The per-entry callback class `AppContext` is also giving way to `ActionRunner`; the hidden-tiles menu uses it with tag 9. The entry lists are typed with the unclear `L1.e_2`. `BackgroundSource.ALL` and its siblings are probably Kotlin enum entries, so `kotlin.enums.EnumEntries` is the honest type for them.

I could keep `SettingsMenu` as a thin adapter around the new dialog object and leave this class alone. That adds an extra layer whose only job is to forward `show`, and the other menu action is already dropping it. So I retype the field, the four locals and the constructor parameter to `RowMoveReference`. I keep the field name `menu` and the local names so the intent stays readable. Swapping the callback construction to `ActionRunner` with the same three arguments is the smallest change that keeps the wiring identical.

The tag-to-entry pairing matters most. Wallpaper must keep 11 with a `BackgroundSource`, the saver list 12 with a `SaverSource`, and animations 13 with an `Animation`. Whatever `ActionRunner` does per tag has to match those casts, or picking an entry will misbehave at runtime. The animation label rule must stay as it is: only durations above zero get the " – " and " ms" affixes, and zero or negative shows the bare label. The default branch builds its labels and `SeasonPageAction` callbacks with tag 0. Nothing there touches the changed types beyond the menu local, so it should stay as it is.

Other places still need a look. Every construction site of `SettingsMenuAction` must now pass a `RowMoveReference`, probably the `optionDialog` that the settings list builds on its main page. `RowMoveReference.show` needs to accept a title and a list of label/callback Pairs in the same way. `ActionRunner` has to cover tags 9, 11, 12 and 13 the way `AppContext` did, and the hidden-tiles menu already depends on tag 9. Any remaining uses of `L1.e_2` for these enum lists should probably move to `EnumEntries` as well.

A test should open each of the four pickers and check the title passed to `show`. It should check that entries appear in enum order with the expected labels, including the animation suffix for positive durations and its absence otherwise. Picking an entry should update the settings store through the right tag with that exact entry. A check that the refresh-interval picker still lists its fixed choices in order would guard the untouched branch.